The driver identification and image upload screens are full of casts that no longer do anything, such as casting every view lookup result to its concrete type. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In setPageActionBar the toolbar and the centred title are fetched with findViewById and then cast explicitly to Toolbar and TextView. The same pattern shows up in UploadImageActivity for the toast's text view. With the generic findViewById from newer SDK levels, the return type is inferred from the assignment target, so these casts are redundant. When the address is put into the request map, the value from SharedPreferencesUtils.getObject is cast to String even though String.class is passed in. That helper is probably generic over the class argument, which would make the cast redundant too. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile, and a raw map would quietly change the inferred type.

I'm only removing casts, not changing lookup IDs, the key names, or the map values, so runtime behaviour stays the same. There is no logic to test. The checks are that the project still compiles against its compile SDK, and that the toolbar title, the toast text and the "address" entry in the request still behave exactly as before.